The shared audio player has no way to talk to the web page that uses it. When playback state changes, such as a word finishing, the page in the web view cannot be told. The player needs a reference to that page's JavaScript bridge so playback events can reach the page.

AudioPlayer is a singleton reached through its static instance accessor. It tracks playback with fields such as words, wordFilePath, curWordIdx and isPlayerCompleted, and it already reports completion through MediaCompletionListener and AudioMediaController. It holds no reference to the WebView page, so it cannot call page functions. The new JavascriptBridge offers require(cmd, params, callback), which posts to the main looper and can therefore be called from whatever thread the player runs on. Because the player is a singleton built with a private constructor, I can't pass the bridge in at construction. A plain setter, setJsb, that WebViewActivity calls once it has built its bridge is the simplest way to attach it.

The field starts out null. Any later use has to check for null, because the player can run before a page has attached its bridge, or with no page at all. A singleton that keeps a bridge also keeps the WebView alive, so the activity should probably call setJsb(null) when it is destroyed. That still needs a look in the activity. The actual calls into jsb come in later work. A test should check that setJsb stores the bridge and that the player behaves the same when no bridge is set.